On the account security screen, the confirm button for changing the bound phone number is enabled as soon as a new number is typed, before any SMS code is entered. It should stay disabled until a code is present, so users cannot submit a change that is sure to fail.

The test types a new phone into edt_phone, fetches an SMS code into edt_code, and taps btn_put. Nothing checks whether btn_put is usable before the code arrives. The button should depend on the phone field and the code field together. The screen probably enables it from the phone field alone, so a number with no code still lets the user submit. The activity's enabling logic needs a look so that an empty edt_code keeps the button disabled. If it watches only edt_phone, it should also watch edt_code, and clearing the code should disable the button again.

I am pinning this down in AccountSecurityJobTest. Right after typing the new phone, and before entering the code, I assert with assertFalse that btn_put is not enabled. After the code is typed, the existing tap and the follow to SmartMainActivity confirm that the button does enable once both fields are filled. Asserting the disabled state directly is a stronger check than tapping early and expecting nothing to happen, which could pass just because a tap on an enabled button did nothing visible.